SuperviseContinuation, the continuation that holds the supervise coroutine of WebSocketNetworkTransport, extends a base class named rq.c_2 and overrides a method named l. The class should be readable against the standard Kotlin coroutine runtime, so it can be understood, compiled and maintained alongside the rest of the transport.

Right now SuperviseContinuation extends rq.c_2, whose meaning is unclear, and its resume entry point is an override named l. That entry point stores the incoming result in result and uses the sign bit of label so that supervise resumes at the saved suspension point instead of starting over. The class is clearly a coroutine state machine: its DebugMetadata annotation points to kotlin.coroutines.jvm.internal, and its L$ and J$ fields keep supervise's locals across suspensions. So the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the override should be invokeSuspend.

The constructor takes a Continuation<? super SuperviseContinuation>, and ContinuationImpl's constructor probably wants a Continuation<Object>, so I cast before calling super. The body of invokeSuspend and the fields stay as they are. Other code that still refers to rq.c_2 or calls l on this continuation needs a look and the same renaming. A test should check that supervise still suspends and resumes across all six labels.